On the professional-authentication screen for internet-hospital doctors, choosing a new hospital, department or title through the selection dialogs updates the stored ids, but the rows still show the old names. The department and title names in the doctor's info also stay stale. The rows should show the newly picked hospital, department and title names at once, so the doctor can see that the choice took effect.

Today the jumpSelect callbacks in ProfessionalAuthIHospitalActivity only write ids and the hospital name back. They write hosp_id and hosp_name for the hospital, dept_id for the department, and job_rank for the title. When is_ehosp is 1 they also clear license_img and call initData. Nothing sets tv_hospital_value, tv_room_value or tv_job_value, so the screen keeps showing the previous selection. The hospital name is already in the callback, so that row only needs its text set. The department and title rows are harder, because SelectCallback carries the title's value and the department's id, not their names.

Widening SelectCallback would change every caller. Instead I have JumpHelper record pickedDeptName and pickedJobName just before it invokes the callback, and read them inside the callback. That works because these are set synchronously on the same path right before onSelect. The catch is that they are static shared state, so they are only meaningful inside that callback. Besides the text views, I store dept_name and job_rank_name on doc_info so a later save or rebind probably sees consistent names. Whether initData overwrites the rows afterward still needs a look. A test should pick a new hospital, department and title with is_ehosp both 1 and not 1, and check that each row shows the chosen name.